The question/answer holders in the subscribe module still format their timestamps through the old time-formatting helper. The project is moving to a single date utility so the relative "time ago" text is consistent everywhere. These holders should use that utility without changing what users see.

QuestionDetailOnePicHolder fills qa_time by passing data.getCreateTime() and false to TimeFormatUtils.formatTime. QuestionDetailThreePicHolder does the same for qa_time. QueryQuestionByMediaHolder does it for both tv_quest_time and tv_reply_time. The project now has DateUtils2, which offers formatRelativeTime with the same arguments. Leaving some holders on TimeFormatUtils keeps two formatters in use, and their output could drift apart.

The plan is to swap the import and the call in each holder and pass the same arguments, including the false flag. I'm not adding a local wrapper, because the shared utility is the point. I still need to confirm that formatRelativeTime takes the same input as formatTime and gives the same meaning to the boolean. I also need to search the rest of the project for remaining TimeFormatUtils callers. A test should pin down that the same createTime values produce the same labels before and after the switch, including very recent times and old times.